The permission helper compares the results of checkSelfPermission against bare integers, 0 for granted and -1 for denied. It also sets the overlay window type from the raw number 2003. These magic values make the checks hard to read, and they depend on a reader knowing the platform's numeric encoding. The wanted outcome is that every comparison and window-type assignment in this helper uses the named Android framework constants, with behaviour unchanged. That way the intent of each check is obvious at a glance, and the code stays in step with the platform's definitions.

Today the helper checks each permission by comparing context.checkSelfPermission against literal numbers. In checkPermission and checkPermission2 a result counts as missing when it is "!= 0". The minimal check loop over requestList.length treats only "-1" as a failure. The single-permission helpers for camera, contacts and fine location test for "== 0". The overlay routine starts its window type at 2003, with a comment saying this means TYPE_SYSTEM_ALERT, and on Oreo or later it switches to TYPE_APPLICATION_OVERLAY. Nothing here is wrong in behaviour. The problem is readability: a reader has to know that 0 means granted and -1 means denied, or trust a comment for 2003.

The fix is to use the framework names. PackageManager.PERMISSION_GRANTED is 0 and PackageManager.PERMISSION_DENIED is -1, so swapping them in keeps every comparison the same. WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is 2003, so the overlay default doesn't change either. The only new dependency is an import of android.content.pm.PackageManager. WindowManager is already referenced through TYPE_APPLICATION_OVERLAY, so it needs nothing new. I could put private constants in this class instead, but that only moves the magic numbers elsewhere. The platform constants are the real source of truth.

I want to keep the existing asymmetry exactly as it is. The minimal check compares with PERMISSION_DENIED rather than "!= PERMISSION_GRANTED". Turning it into a granted check might look tidier, but it would change which return values count as failure if checkSelfPermission ever returned something else. This task is meant to preserve behaviour, so that loop keeps its equality-to-denied form. Its use of requestList.length instead of requestListSize also stays put. The same goes for the contacts exclusion inside that loop and for the no-early-exit logging in checkPermission.

TYPE_SYSTEM_ALERT is deprecated, so the compiler may warn about it. That is acceptable, because the value is replaced on Oreo and later anyway, and the existing comment says so. The trailing "2003 = ..." comment becomes redundant, but it does no harm. The comments above the loops that describe "returns 0" and "-1 (denied)" still hold, so they can stay.

For tests, I'd pin down that behaviour is identical. A mocked Context that returns PERMISSION_GRANTED or PERMISSION_DENIED for chosen permissions should give the same results from checkPermission, checkPermissionCamera, checkPermissionContact and checkPermissionAccessFineLocation as before. The minimal check should still ignore denied READ_CONTACTS and WRITE_CONTACTS. For the overlay path, a test should assert that the layout type is TYPE_APPLICATION_OVERLAY on Oreo and later, which is probably easiest to do with a Robolectric-style SDK override.